LogUtils is meant to be one base for several unrelated roles: the atomic-field helper behind futures, the request parameter writers, the instance allocator, and the log and wheel-dialog helpers. Today it does not work as that base. Every role must implement every abstract member, including ones it has no use for. Several members name types that are not the future, node and request-builder types those roles work with. Java callers cannot reach the logging and padding helpers as plain statics. The wheel dialog calls its selection callback with the wrong arguments. Each role should implement only its own members.

Right now LogUtils declares matchesField, matchesKey, onThreadEvent, onPairChanged, compareValues, newInstanceOf and writeValue as abstract. So a writer such as a form-field binder has to supply compare-and-set logic, and the atomic helper has to supply a request writer. None of them can do that sensibly. The signatures also point at PendingResult and GamesJsonWriter. The atomic helpers actually swap fields on AbstractFuture, and the parameter writers fill the request builder, unnamed.JsonWriter, which holds the URL, header, form and multipart builders. With those types, the subclasses cannot override the members they really mean.

I am turning each of these members into an open function whose default throws UnsupportedOperationException. Each subclass then overrides only its own role's members, and anything else fails loudly if it is ever called on the wrong role. I could split LogUtils into separate interfaces per role instead, and the four-role mix suggests it. But FutureSync stores AtomicNodeUpdaters in a field typed LogUtils, and the writers are presumably held through the same base too, so splitting would ripple through every holder. Open members with throwing defaults keep the single base and still stop the forced stubs. I will add a comment at the class head naming the roles, so the throwing defaults read as intended. The declared IOException on writeValue and the reflective exceptions on newInstanceOf stay.

The parameter types change as well. The atomic members take AbstractFuture, the type whose waiter, listener and value fields FutureSync's updaters target. writeValue takes unnamed.JsonWriter. That name collides with Gson's JsonWriter, so ToolRequestBodyConverter has to import com.google.gson.stream.JsonWriter explicitly. ThreadTracker's constructor also has to bind its owner through onThreadEvent, because casOwner is not a member of the base. Any other caller of the old names, or subclass still written against PendingResult or GamesJsonWriter, still needs a look.

Java code calls the companion helpers, so logInfo, logWarn, logVerbose, logWithCaller, padLine and checkInstantiable get @JvmStatic. Without it they are reachable from Java only through LogUtils.Companion. The other companion functions I leave alone unless a Java caller turns up.

In the wheel dialog, the callback is invoked with both the item and pos. The callback's type probably takes only the item, so the call has to pass just list[pos]. The nearby comment still says the callback gets the item and its index, so I need to check it against the callback's real type and correct whichever side is wrong. The index read from wheelView.currentPosition is still used for the lookup, so an out-of-range position would still throw there, as before.

Tests should pin down a few things:
- A subclass that overrides only writeValue can be built and used.
- Calling a member it does not override, such as compareValues, throws UnsupportedOperationException.
- Constructing a ThreadTracker sets its owner field to the current thread through FutureSync.helper.
- A Java call to LogUtils.padLine compiles and pads the way it does today, including returning strings at or above charCount unchanged.
- Confirming a wheel selection hands the callback the selected item.